The React Native video player view has two gaps. When a source loads, the surface that the player view's rendering view creates does not reliably reach the player underneath, so there is nowhere for video frames to go. Setting the `poster` prop to an image URL also does nothing visible: the image is never fetched and shown in the poster image view. Both are wanted. Once a source loads, the player should render into the view's surface. A poster URL should be downloaded, decoded and displayed. Each behaviour should be covered by a test so it stays working.

The view tests already have helpers for opening the activity, configuring the view with a source type, a playlist and props, and idling the main looper. They also give me the `playerView` and `player` handles and record React events, which the fullscreen test checks. Nothing in the tests yet says anything about rendering or the poster, and I suspect neither is wired through properly. The surface callback from the content view probably never reaches the local player, and the poster prop is probably ignored or never loaded off the main thread and applied. Whatever fix goes into the view and player code, I want tests that pin down the outcome a user would see rather than the internals.

For the surface I want the real path, not a shortcut. After `configure` with `autoPlay` set to false, so playback does not get in the way, the first child of `R.id.bmp_content_frame` should be the `VrView`. I call `surfaceCreated` on it with a mocked `SurfaceHolder` whose `surface` returns a real `Surface` built on a `SurfaceTexture(0)`. Then I check that the player's local player holds that exact object, using `assertSame` so identity is tested and not just equality.

`BitmovinPlayer` keeps its `localPlayer` in a private field. I read it by reflection instead of adding a public accessor only for tests. That keeps the player's surface unchanged for callers, and the test still reaches the point where the surface should end up. If that field is ever renamed, the test breaks loudly, which I can accept.

For the poster I serve a real image over HTTP, so the test exercises fetching and decoding together. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so there is no fixed-port clash. It answers any path with a PNG compressed from a 3 by 2 ARGB bitmap. Passing 0 as the response length means the body is chunked, so the client must read to the end of the stream. The server is stopped in a `finally` so a failing assertion cannot leak it. The loading probably runs through an `AsyncTask`. Robolectric's paused looper mode would run that work on a real background thread, so I call `ShadowPausedAsyncTask.overrideExecutor` to run it inline. `idle(0)` then flushes whatever the task posts back to the main thread.

The assertion reads the drawable on `R.id.poster_image` as a `BitmapDrawable` and compares its width and height with 3 and 2. Checking the decoded size proves the bytes were decoded into the right image, not just that some drawable was set. A placeholder or a failed decode would fail either the cast or the size check.

Beyond these tests, the view and player code need the matching changes: the surface has to flow from `VrView` to `LocalPlayer`, and the poster URL has to be fetched and put into the image view. The player tests also gain a check that a start offset measured from the end lands that far before the end. That change is separate work, and I leave it to those tests.